Parts of the codebase use names that don't say what they hold or that break Java naming conventions. Examples are the generic `color`/`color2` parameters in the status/navigation bar helper, a magic SDK number, snake_case locals, an `m`-prefixed local, a lowercase constant, and "RetroFit" casing. Rename these so the intent reads clearly, with no behaviour change.

In ColorHelper, `setStatusAndNavigationBarColor` takes two parameters named `color` and `color2`. The first goes to `window.setStatusBarColor` and the second to `setNavigationBarColor`, but callers and readers have to look at the body to learn which is which. I am naming them `statusBarColor` and `navigationBarColor`. The null handling stays the same, so a null still leaves that bar unchanged, as the doc comment says. The literal `21` in the SDK check becomes `Build.VERSION_CODES.LOLLIPOP`. That is the same value and documents why the guard exists. In `manipulateColor` the result local `color2` becomes `manipulatedColor`. The clamping with `Math.min(..., 255)` and the null return for null input are untouched.

The same cleanup applies elsewhere. In RestService, `initRetroFitBuilder` becomes `initRetrofitBuilder`, and its one call site changes with it. The image-extension Pattern field in FileHelper becomes `PATTERN_IMAGE`, following the static-final constant convention, and its use in the file-type check is updated. In SyncUtils, `sync_account_version_changed` becomes camelCase, and all three references must move together. In VideoFragment, the local `mPlayer` drops the member-style prefix because it isn't a field. The main risk is a missed reference, and the compiler will catch that. No new tests are needed beyond the existing build and suite still passing, since behaviour is identical.